Payout calls in the base payout provider, requesting a transfer and adding a bank account, go through an older request path. They should use the same API accessor and retry-wrapped call as the rest of the network layer, so that a user's payout and bank-account requests behave consistently with other requests.

Today `BasePayoutProvider.requestPayout` builds a `PayoutTransferRequest` from the idempotency key and passes `service().requestTransfer(...)` to `wrapRequest`. `addBankAccount` does the same with `service().addBankAccount(...)`. Both results are turned back into an Observable with `toObservable()` to fit `PayoutProvider`. I am switching both calls to `getApi()` and `callWithRetry`, and keeping the `toObservable()` conversion and the request bodies as they are. The idempotency key still travels in the transfer body, which matters if the retry wrapper re-sends a transfer request. I need to check in the base class that `callWithRetry` returns a type that still has `toObservable()`, and whether `service()` and `wrapRequest` have other callers before I retire them.

The new `PayoutManagerTest` should cover the end-to-end behaviour. It adds a bank account and checks that the holder name is stored. It then transfers the whole balance under key "transfer-1" and checks the balance drops to zero and the payout is recorded, plus the two-second minimum confirmation time. A second test expects a transfer with no bank account to fail.